In online search, results from an earlier query can still arrive after a new search starts. They land in the grid next to or instead of the new results. Leaving the screen also leaves the Volley queues running. A new search should show only its own results, and a view that is torn down should stop its network work.

When the search text is long enough, a new search clears imageAdapter.images, notifies the adapter and resets pageNum to 0. Requests already queued for the previous query keep running, though. If one of their replies is already posted to the main looper, it gets appended after the clear. The grid then shows stale images and the "No results" case is wrong. Clearing the list alone can't fix that, because replies can come in afterwards. So I tag each StringRequest with TAG and call queue.cancelAll(TAG) before clearing. Volley won't deliver a response for a cancelled request. I cancel by tag rather than through a filter because it fits the single-fragment queue.

On teardown I stop both the fragment's queue and the adapter's image queue in onDestroyView. The comment says onViewCreated starts fresh queues, so stopping them here should be fine, though I still want to check that. The test searches "cat", waits until its reply is pending on the main looper, then searches "zebra". It asserts the "No results..." toast and that the grid count is zero.